Logging in the live/entertainment modules still goes through the old LiveHelper.LiveLogger, while the project is moving to LiveHelper.Logger2. In the red packet component, the "robin_redpacket" trace for s5 and s6 should go through the new logger too, keeping the same tags and messages, so all traces share one logging path.

In updateRedPacketList, the component returns early on a null model, logs "s5" under the "robin_redpacket" tag, and then loops over redPacketList. It skips items with an empty nickname, logs "s6", and calls showRedPacket with the nickname plus "的红包". Both trace calls go through LiveHelper.LiveLogger.log with a tag and a message. The same switch is being made across many other classes (seat views, KTV components, gift dialogs, the DJ effect view), so this component should not be left on the old logger.

I only swap the receiver to LiveHelper.Logger2 and keep the tag, the message text and the control flow exactly as they are. I still need to check that Logger2 has a two-argument log(tag, msg) overload; the other call sites seem to use only the single-argument form. No behaviour changes. A test would only need to confirm that red packets with nicknames still get shown with the same label and that nameless ones are still skipped.